The download state of a font is stored as bare numbers: 1 for downloaded, -1 for a failed download, 0 for none, 101 for in progress. These are repeated in the downloader, the import screen and the font list adapter. A typo or drift between places silently breaks the list display, so each state should have one named definition.

Today NDownloadFonts writes 1 into _downloaded after decompressing the .gz file. It writes -1 in both failure paths: the response-is-failure branch and the exception catch. AMe writes 1 when it imports a font file. The ADlFont adapter matches on 101, 0 and 1 to choose between the checkbox, the downloading icon and the downloaded icon. Nothing ties the writers to the reader except the literal values, so the meaning of each number lives only in comments.

I'll define the states once as constants on TblDlFont, next to the table name _T that is already used: STATUS_NONE, STATUS_DOWNLOADED, STATUS_DOWNLOAD_FAILED and STATUS_DOWNLOADING. Every writer and the adapter's when will refer to them. I'll keep the numeric values exactly as they are, because rows already stored in the database hold them. An enum is probably more churn than it is worth, because the column is an integer read straight out of a cursor. The adapter's when should still show a failed row sensibly; that needs a look. A test should check that each path writes the expected stored value: success gives 1, and both failure paths give -1.